The checkbox/switch row composable passes raw numeric resource IDs for its font and its colours: the label text colour, the checked colour and the unchecked colour. Bare integers like 2131099727 say nothing about what they point to. They also break silently when resource IDs are regenerated. I want these replaced with named resource references so the code stays readable and correct across builds, matching the sibling composables.

Today CheckboxComposables builds the label font with U0.z_2.a(2131296265, …). It fetches the text colour and the switch's checked and unchecked colours through U3_2.a with bare integers (2131099727, 2131099764, 2131099751). Those literals are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong colour, or at nothing, with no compiler error. The same pattern appears in CheckRowKt, DatePickerFieldKt and DetailComposables, so I'm converting them all in one sweep. By that mapping, 2131296265 is R.font.app_font_medium, 2131099727 is date_picker_field_date_color, 2131099764 is date_picker_field_date, and 2131099751 is filter_section_checked_color.

I could keep the numbers and add comments. That still leaves them fragile, so symbolic R references are the better fix. CheckRowKt and DatePickerFieldKt use the fully qualified com.syrelio.mobile.R. Here I use plain R, which probably needs an import or matching package, and I should check that. Behaviour must stay the same: fontSize, lineHeight, letterSpacing and the $dirty masks are untouched. A test, or a screenshot comparison, should confirm that the label colour and the checked and unchecked switch colours resolve to the same values as before.